Several view models and activities unwrap saved-state parcels through a project-local helper, and it is imported from differently named packages in different places. Saved-state reading should go straight through the Parceler library, so unwrapping behaves the same everywhere and the extra wrapper is no longer needed.

In PinterestBoardViewModel, the "pinterest_board" entry is read from the SavedStateHandle as a Parcelable and passed to ParcelUnwrapper.unwrap. The result is cast to a nullable List<PinterestBoard>, and a null becomes an empty ArrayList. The helper is imported as parcel.ParcelUnwrapper here, but other callers import it from parcels or app.parcel, so it is inconsistent across the codebase. I will call Parcels.unwrap from org.parceler instead. The nullable cast and the empty-list fallback stay as they are, so a missing entry still gives an empty list.

The same swap applies to the other view models and to ShareTiktokPostActivity. DefaultReadyPostsVM used ParcelUnwrapper.getSafe and keeps its throw when the result is null. I still need to check that Parcels.unwrap(null) returns null rather than throwing, because the fallback depends on it. A test should cover three cases: a wrapped list comes back intact, a missing key gives an empty list, and a null value gives an empty list.